The Hilt fragment base classes depend on project-local helper types for the component interface, preconditions, unsafe casts and the getContext-fix check, not on Hilt's own runtime classes. These helpers are inconsistently named across modules, so they drift from what Hilt expects. The bases should rely directly on the Hilt runtime types so they behave like standard Hilt-generated fragments.

HiltBaseFragment today implements a local GeneratedComponent interface and imports Preconditions and UnsafeCasts from an app.hilt package. It sets usesParentContext in initContextWrapper from ContextUtils.isGetContextFixDisabled(super.getContext()). Other fragment bases use their own copies under differently named packages, or names that are unclear, like a_2 and b_2. Some of those call checks that probably mean something else entirely, such as hasHiltContext or isActivityContext. The flag decides whether getContext returns the wrapper, so each base should compute it with the same rule.

I will have the class implement Hilt's GeneratedComponentManager<Object>. I will take Preconditions and UnsafeCasts from dagger.hilt.internal, and compute usesParentContext with FragmentGetContextFix.isFragmentGetContextFixDisabled. The other bases get the same switch, including renaming f() to generatedComponent() where it still uses the short name. I keep the structure of each class as it is. Still to check: whether this file's component method is already named generatedComponent, and whether the old helper packages can be deleted once nothing uses them. A test should pin down that getContext returns the wrapper or the parent context according to the Hilt flag, and that injection still happens once.